The track header button refers to helpers in app.place.ui by vague "place dialog" names that don't say what they do. Its click action hides a sheet, and its content is the units entry of the settings lambdas. The code should name these by their real roles so readers can follow the wiring.

Right now the header composable keeps a click action in a composer slot. It rebuilds that action only when composer.i reports a new viewModel or when the slot still holds M.k_2.a. The action is a PlaceDialogAction built from the viewModel and the discriminator 1. It is passed to G0_2.l along with PlaceDialogLambdas.buttonContent and the flags 805306368 and 510. Those names describe a generic place dialog, not the sheet-hiding behaviour or the settings content the button actually uses. The fix is to point at the action and lambda holders named for their roles, HideSheetAction and SettingsLambdas.units. The slot caching, the argument 1, and the G0_2.l flags all stay as they are, so recomposition behaviour doesn't move.

Other call sites use similarly named old holders. TrackOverlayContent passes PlaceLambdas.buttonContent, which has to become DialogComposableCache.updateDismissButton, and the remaining references across the project still need a look so everything compiles. The comment above the cache check still says PlaceDialogAction and should probably be reworded. A test should check three things: the header button's click hides the sheet, the action instance is reused across recompositions while the viewModel is unchanged, and the rendered content matches the units entry.